On phones older than Android 6, picking a sound as ringtone, notification or alarm does nothing. No file is copied, no sound is set, and no message appears. Those systems grant both the settings and storage permissions at install, so the choice should go straight through as it does on newer phones once permissions are granted. A regression test should cover this.

In `prepareSettingRing` the fragment puts its whole body inside an `SDK_INT >= M` check. Within that check it either sends the user to the write-settings screen or requests storage, copies the asset and calls `setRing`. Below API 23 the outer condition is false and there is no else, so the call silently does nothing. I am folding the version check and `canWrite` into one condition: the settings screen opens only on M+ without the grant, and every other case falls through to the storage request and install path. I prefer this to a separate pre-M branch that duplicates the copy-and-set logic. The comment should also say that below 23 both permissions come with the install.

The test calls `grantStorage()` first, because storage is already held on those versions. It then sets `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` and runs `choose(0, 0)`. A `finally` block restores the old value so later tests keep the normal SDK. I use the field override rather than another Robolectric SDK config, probably because that keeps the runtime the same and flips only the branch under test. The test asserts that `cylf.wav` is copied for type 0 and that the latest toast is `SUCCESS[0]`. That shows the flow finished without any settings-screen detour. It needs the `assertTrue` and `Build` imports too.